The application base class in app.di leans on unclear, short-named managers (d_2, e_2), a custom BaseApplication and a GeneratedComponentHolder interface. Its component supplier is empty, so it never actually builds the root component. The class should sit on the standard Hilt application contract, supply the real root component built from the application context, and match the activity and fragment bases that are moving to the same contract.

Today ComponentApplication extends BaseApplication, implements GeneratedComponentHolder, and holds a d_2 built around an anonymous e_2 with no body. Whatever getGeneratedComponent returns comes from componentManager.c(), and nothing here says what that builds. onCreate casts that result to ApplicationInitializer and calls initialize(), guarded by the injected flag. The sibling files are moving to the Hilt names: the activity bases now extend AppCompatActivity and implement GeneratedComponentManager<Object> with generatedComponent(). BaseHiltFragment now gets its context-fix flags through EntryPointAccessors.fromApplication. ApplicationImpl now takes an ApplicationContextModule. The application has to match, or those accessors will not find the component.

So I extend android.app.Application and implement GeneratedComponentManager<Object>. I build an ApplicationComponentManager whose ComponentSupplier returns a new ApplicationImpl wrapping an ApplicationContextModule of this application, and I rename the accessor to generatedComponent. I keep the one-shot injected guard and the ApplicationInitializer cast. If the component does not implement that interface, the cast still throws, and that is the intent.

Dropping BaseApplication means any behaviour in its onCreate no longer runs. The class comment mentions it, so that needs a look and the comment may need updating. The unused App cast can stay. A test should check that generatedComponent returns the same ApplicationImpl instance on repeated calls, that initialize runs exactly once, and that the fragment's fromApplication lookup resolves against it.